Dispatch kind 9 in DispatchTask is meant to run the Crashlytics report queue's private flush step. It names ReportQueue directly, but that class is package-private, so this code cannot refer to it from its own package. The flush dispatch should work without naming that class.

Today kind 9 names com.google.firebase.crashlytics.internal.send.ReportQueue twice: once to find the class for getDeclaredMethod, and once to cast arg0 before invoking the private method "lambda$flushScheduledReportsIfAble$0" with the CountDownLatch in arg1. ReportQueue is package-private, so this code in another package cannot name it, either as a class literal or as a cast target. The reflective call itself is fine. Only the type references are the problem.

I plan to take the class from the instance, as arg0!!.javaClass, and pass arg0 uncast to invoke. Invoke already accepts Any, so the cast adds nothing. One edge case is that the lookup now depends on the runtime class. If a subclass were passed, getDeclaredMethod would miss a private method declared on the parent. The queue is probably never subclassed, but that still needs a look. A null arg0 now fails with a NullPointerException at the !! check, where before the cast to the non-null ReportQueue type would already have rejected it. A test should pass a real queue with a latch and check that the latch is counted down.